The OAID lookup helper is hard to read and maintain. The nested class that wraps the system id provider uses single-letter names for itself, its four id fields, its cached reflection handles and its methods, so it is unclear which field holds which id or which method does what. A private method name says "Form" where "From" is meant, and a failure-message parameter is spelled "messsage" in several places. I want descriptive, correctly spelled names and tidier reflection calls, so the next person can follow the lookup without guessing. The observable behaviour, including the recorded log events, must not change.

Today getOaid builds an instance of a nested class called `a` and reads its field `b` to get the OAID. That class keeps four final strings `a` to `d`, holds the provider class in `f`, an instance in `e` and the four getter methods in `g` to `j`. It exposes a static `a()` that reports support and a private static `a(Context, Method)` that does one reflective call. Only the Javadoc, which says fields b through d hold OAID, VAID and AAID, tells a reader what any of this means. It leaves `a` itself unexplained, although the constructor fills it from the `getUDID` handle.

The need is pure readability. The single-letter names force a reader to trace the static initializer each time, and the overloaded `a` (class, field, two methods) is confusing. I plan to name the class after what it wraps, `IdProvider`. The fields become `udid`, `oaid`, `vaid` and `aaid`, the static handles `providerClass`, `provider`, `getUdid`, `getOaid`, `getVaid` and `getAaid`. The support check becomes `isSupported()` and the per-id call becomes `getId`. The doc comments then mention fields by their new names. The call site in getOaid reads `idProvider.oaid`.

I am renaming instead of flattening the class into static helpers on the outer utility. The structure is intentional and documented. The static block runs once per process and, on failure, leaves null every field it has not yet set. The constructor queries all four ids even though only the OAID is read. Keeping that shape means the comments about those behaviours stay true and the risk stays low. The same goes for the small fixes elsewhere. `getFormNewThread` becomes `getFromNewThread`. `messsage` becomes `message` in getOaidFailed, sendOaidFailedRecord and the anonymous callback's onFail. In the SystemProperties reflection I pass varargs directly instead of building explicit `Class[]` and `Object[]` arrays. Java builds those arrays anyway, so the call is the same.

One spot needs care. `getId` currently stores the invoke result, then returns null if it is null and otherwise casts it to String. A plain cast of the invoke result does the same thing. Casting null yields null, and a non-String result threw ClassCastException before too. Either way that exception lands in the existing `catch (Throwable)`, so the fallback return below it still decides the result. I keep `provider == null || getIdMethod == null` returning null first, so a missing provider or a missing method still never reaches invoke.

Because `a` was package-private, something else in the package may call `SensitiveDataUtil.a`, `a.a()` or the old field names. That still needs a search, and any such caller must move to `IdProvider`, `isSupported()` and `oaid`. The same goes for `getFormNewThread`, though it is private, so only this file should use it. The parameter renames are internal and affect no callers. The record text "duration:...,failed reason:..." keeps its format, with only the variable name changing.

A test should confirm behaviour is unchanged. Without `com.android.id.impl.IdProviderImpl` on the classpath, `isSupported()` should be false and every id field null. getOaid should then fall through to the vendor path instead of recording success. With a stub provider, the OAID from `getOAID` should come back in `oaid`. A getter that returns null, or one that throws, should yield null. A failure callback should still set is_save_oaid to true and log event 20022 with the given message in the reason text. The SystemProperties lookup should still return a real value, or keep its default when reflection fails.